When the update host is overridden through the push.upgrade_host property with a value that carries a port, such as a local test server, the upgrade check builds a malformed URL and never reaches that server. The request should go to exactly the host and port given.

The request URI is built with a Uri.Builder. The host is taken from the push.upgrade_host property, or from the test or production domain by default, by parsing it and reading getEncodedAuthority(). That already-encoded string is then handed to Builder.authority(), which treats its argument as decoded and encodes it again. The colon before the port gets percent-escaped, and any existing escapes get double-encoded. The result is an authority like "127.0.0.1%3A…" that no client can resolve. The default domains probably have no port, which would explain why this has gone unnoticed.

The fix is to pass the value to encodedAuthority() so it is used as is. Switching to getAuthority() with authority() would not help, because the decoded form still has a colon that would be escaped. Nothing else in the URI building changes: the scheme stays "http", and the path and query parameters are untouched. A test should point push.upgrade_host at a local server on a random port and check that the logged URL begins with http://127.0.0.1: followed by the port. It should also check that the service completes a no-update check against that server and then stops itself.